The HTTP response checks in SyncService and GetTelNumberHandler compare the status code against a bare literal 200. This magic number obscures intent and is inconsistent with the HttpClient library these classes already use. The checks should read as named HTTP statuses, with unchanged behavior.

In SyncService, the code executes the HttpPost and reads the status code from the response's status line. It compares that code with the literal 200. On a match it converts the entity to a string using CHARSET, logs it, and passes it to getRet. GetTelNumberHandler has the same check with the same literal. I want the comparison to use the Apache HttpClient constant HttpStatus.SC_OK. That means importing org.apache.http.HttpStatus in both files. The constant comes from the library already on the classpath, so I don't need to define my own constant or helper. The value is identical, so control flow stays the same: any non-200 code still skips the success branch.

Other hardcoded status literals in the project probably deserve a look for consistency. Since the constant equals 200, a test only needs to confirm that a 200 response is still parsed through getRet and a non-200 response is not.